Several activities pass raw numeric literals to Android framework calls: a fragment transition code of 4097, a title text color of -1, permission results compared against 0, and a toast duration of 1. Comments are needed just to explain what these numbers mean. The values should be expressed by their framework names so the code reads clearly and stays correct without explanatory comments.

In this activity, `loadFragment` calls `setTransition(4097)` with a comment saying it means TRANSIT_FRAGMENT_OPEN. `setupToolbar` calls `setTitleTextColor(-1)` with a comment explaining that -1 is opaque white. The behaviour is right, but a reader has to trust the comments. I'll switch to the support library's `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `Color.WHITE`, which needs an `android.graphics.Color` import. Once the names say what the numbers meant, the comments are redundant and can go. The values stay the same, so runtime behaviour does not change.

The same literals appear in sibling activities, so I'll handle them together. `CropActivity` has the same white title color. `MyPhotosActivity` has the same transition, permission checks against 0, and a toast duration of 1, which map to `PackageManager.PERMISSION_GRANTED` and `Toast.LENGTH_LONG`. Other files probably contain similar literals and still need a look. No new test is needed because the constants equal the old literals. At most, I'd confirm the build compiles and that toolbar titles still render white.